The graphics-layer lambdas in this class call the layer scope through one-letter methods (m, n, b, N, l, a) and check their receiver through Kotlin's internal intrinsics helper. Nobody can tell from reading a branch whether it scales, fades, rotates or translates, and the short names break whenever the layer API changes underneath. Each branch should call the descriptively named layer properties for scale, alpha, rotation, translation and density, and check the receiver through the project's shared Kotlin helper, as the sibling animation files now do. Every branch must still apply the same values it applies today.

Today this Function1 switches on an index and, for most branches, casts the argument to GraphicsLayerScope, runs Intrinsics.checkNotNullParameter(layer, "$this$graphicsLayer"), and then pushes the current state value into the layer with calls like m and n, b, N or l. Cases 10 and 13 take a DrawScope instead, check it under "$this$Canvas", and draw through I.d_2.H with facade.ComposeUi.colorWhite(). Case 28 skips the null check and calls b directly. Cases 19, 20 and 25 compute derived values: a clamped alpha through I.c_2.o0, and a vertical shift scaled by density, read as layer.a() in 19 and 20 and as layer.B.a() in 25.

The trouble is that the short names say nothing about intent. I have to remember that m and n are the two scale axes, b is alpha, N is vertical translation, l is Z rotation, and a() or B.a() is density. The neighbouring GraphicsLayerAnimation, SlotAlphaLayer and JsDelivrFetchJob classes are moving to setScaleX, setScaleY, setAlpha, setTranslationX/Y and getDensity, and to KotlinStdlib.checkNotNullParameter. This class should match them so the layer API is used the same way everywhere.

The mapping is mechanical, so I'll apply it everywhere it appears except the b and N calls in 19 and 20: m to setScaleX, n to setScaleY, b to setAlpha, N to setTranslationY, l to setRotationZ, and a() to getDensity(). In case 25 I'll read density straight from the layer with getDensity() instead of going through the B field. Then 25 reads density the same way 19 and 20 do, and its comment contrasting it with them becomes stale. The comment in case 9 that still says "m and n" also needs rewording. In 19 and 20 I'm only renaming the density read for now; their b and N calls still use the short names and need a look to bring them in line. I'm not restructuring anything else. Case 9 still reads the state once and feeds both axes, cases 16 and 24 still touch HomeScreenKt.chinaZone and PlaylistScreens.pattern before rotating, and the DrawScope branches keep calling I.d_2.H unchanged.

The null check needs care because the new helper's argument order is reversed. The existing call takes the value first and the name second. KotlinStdlib.checkNotNullParameter takes the name first, as the sibling classes already call it, so every call site must swap the two arguments, not just change the class name. A mistake here would compile silently, since both are plain object/string parameters. I'll use the name-first order at every site, for both the "$this$graphicsLayer" and "$this$Canvas" labels. Case 28 has no check today and I won't add one. I'll add the facade.KotlinStdlib import. The kotlin Intrinsics import probably becomes unused once every call moves over, which is worth confirming.

Beyond this file, any other lambdas that still use the short layer methods or the intrinsics helper should get the same treatment. I also want to be sure the facade's checkNotNullParameter throws the same kind of failure with the parameter name in its message. I haven't verified that yet.

A test should drive each index with a fake GraphicsLayerScope and a state holding a known float, and assert which property receives which value. Scale branches should set both axes to the same value, alpha branches should set alpha, rotation branches should set rotationZ, and case 1 should set translationY. Case 25 should give scale 1.1 and a translation of value times minus twice the density when the state is 1. Case 26 should give scale 1.08. For cases 19 and 20 I'd pin progress 0 and 1, checking the shift at 0 and minus 10 times density in 19, and at 10 times density and 0 in 20. A null argument should still fail and name the expected parameter.